The teacher's class jobs reached from the "更多" menu have no end-to-end tests for several features. These are face collection for a class's students and for the teacher's own face, class test scores and rankings per subject, editing and publishing homework with a class and a photo, class fees (urging a parent, marking a chosen item paid at school, the operation records), exam rooms and student search, and the timetable. Because nothing covers these flows, a regression in their requests or screens would go unnoticed. I want each flow walked through as a teacher would. Each walk should check the requests sent, what the screens show and the toasts, including the refusals for empty input.

The class-jobs test class already walks teacher flows through the `Host` helper. It can start the app as `Host.TEACHER`, tap text or ids, wait for an activity and read back the `SchoolApiServer` request that a screen made. The existing tests stop at the student roster and ban-login, so the remaining "更多" entries are untested. I will add one test per job, J64 to J69, and keep the style of the existing ones. Each test navigates by visible text, asserts the key request parameter (all but the timetable test), and asserts a shown string or a toast.

The face flow needs the most setup. `FaceUpdateActivity` opens the camera, so I grant `Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication())`. I also register two camera infos with `ShadowCamera.addCameraInfo`, facing 0 and 1, so both a back and a front camera exist. The test goes from the class list to 王小刚 and then taps retake, shutter and save. It expects `SaveStudentFace` to carry `stu_id` and the uploaded image URL, and it expects the toast. It then goes back twice and opens the teacher's own face from the user bar. There it checks `GetFace` with id T2001 and `SaveFace`, which ends on `TeacherActivity`. The image URL comes from the fake server's upload, which probably always answers with upload/1.jpg.

Homework is the trickiest flow. It has to pin down the refusal first: with the content field cleared, pressing 发布 must toast "请输入作业内容" and send no `AddHomeWorkInfo`. After that the test adds 一年级2班 and adds a photo through the picker. To tap the photo it finds the last child of `rcyc_homework_photo`, which is the add button. Inside the picker it needs the first `CheckBox` in the top window. No id is given there, so I write a small recursive `first(View, Class)` helper that walks the view tree. After the upload (`/index.php`) it waits until the adapter holds three items. Then it checks the published parameters: the class ids joined as "C101,C102", and the images list, where the existing relative path comes first and then the new URL.

For fees, the useful edge is the same kind of refusal. Paying at school while an optional item is still unchosen must toast "还有未选择的可选项" and send no `ToSchoolPayment`. Choosing 冬装 should raise the due amount from ¥1000.00 to ¥1300.00. After that, the items JSON sent to the server must be exactly the key/value pair the fake data implies. The test finishes with the operation-records screen, which must show the urge entry.

The exam-room search is triggered by the Enter key, not by a button. So I add an `enter(id)` helper that dispatches an ACTION_DOWN KEYCODE_ENTER to the field and then lets the main looper run through `Host.until(() -> true)`. The search test checks the empty-name toast first. It then searches "小" and expects `SeleteStudentNum`, with the name and the exam id carried over from the exam list. Test scores check the class ranking and the student ranking after switching to the 数学 tab (subject_id 2). The timetable test simply checks that a period time and a subject are shown.

The new imports are the robolectric shadows, `RuntimeEnvironment`, `Manifest`, `Camera`, `KeyEvent`, `CheckBox`, `FaceUpdateActivity` and `TeacherActivity`. Other activities are referred to by their full names. The classes for tests and homework (`TestRecordActivity`, `StudentWorkActivity` and so on) are used by their simple names. Whether they live in this package or are already imported still needs a look. The fake server's data (ids such as 61, 601, 101 and 31, and the student names) has to match what I assert. I will need to confirm it serves those endpoints.